The favourites screen's close callback is typed against short, unclear names (l_2, a_2, b(), k8.l_2.a) instead of the standard Kotlin function types. That makes it hard to read and inconsistent with the other callbacks. It should use the standard Kotlin lambda and unit types, with the same closing behaviour.

FinishActivityAction holds a FavouriteActivity and, when its single method b() is called, finishes that activity and returns k8.l_2.a. The class extends l_2 and implements a_2, whose meaning is unclear from the names alone. Judging by the super(0) constructor and the doc comment, these are a zero-arity lambda base and a no-argument function interface. Sibling providers such as CreationExtrasProvider, ViewModelStoreProvider, StoreOwnerProvider and the download FinishActivityAction are moving to kotlin.jvm.internal.Lambda, Function0 and invoke(), with the download FinishActivityAction returning Unit.INSTANCE. This class should follow them so that callers holding a Function0 still reach it.

The rework is to extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: finish the held activity on every call. I also update the doc comment. Any code that calls b() on this object, probably a back-click listener in FavouriteActivity, needs a look so that it calls invoke() instead. A test should check that invoke() finishes the activity and returns Unit.INSTANCE.